The presenter factory in the module overview package depends on an unclearly named type `f.a.a` and claims to implement it, although it is only a static helper. Make it rely on standard `javax.inject` naming, like the other factories, so it reads and compiles consistently across the project.

Today `PresenterImplFactory` imports `f.a.a` and declares `implements a`. Its only visible member is the static `newInstance`, which builds `ModulePresenterImpl` from the view, interactor, metrics, zoom, sync, permissions and module id, in the constructor's order. Nothing about the class needs the interface. The single-letter name says nothing about intent and ties the class to that type.

I am switching the import to `javax.inject.Provider`, as the sibling factories do. I am not replacing `implements a` with `implements Provider`. `ChatServiceFactory` does that, but it is an instance-based factory holding a module and a provider. This class has no instance state, so implementing `Provider` would force an artificial `get()`. The import is then unused, which does not affect compilation.

`SessionAuthenticator` and the other files that use `a<...>` as a type need the same rename to `Provider<...>`. Any remaining references to `f.a.a` still need a look. A test should check that `newInstance` passes each argument through in constructor order, including `moduleId`.